Several Android screens and adapters carry names that misdescribe what they hold. One example is a private method for loading customer service entries that is spelled "Date" when it means "Data". These names should read correctly so the code is easier to follow, with no change in behaviour.

In CustomerServiceListActivity, onCreate-style setup calls getCustomerServiceDate, which builds the QUERY_CUSTOMER_SERVICE request parameters. The method fetches data, not a date, so the name misleads anyone reading it. It is private, so the only call site I need to touch is the one right after initListView in this class. I rename both the declaration and that call to getCustomerServiceData. Nothing else about the request changes, including the parameters and the "notoken" fallback.

The same cleanup runs through related classes, where I swap leftover names for ones that match the contents. inviteUsers becomes noticeList, ppCount becomes unreadCount, msgNum becomes personNum, and groupItem becomes memberItem. A pure rename has no behavioural edge cases. The only risk is a missed reference, and the compiler will catch that. A build plus a quick check that the customer service list still loads is enough. A new unit test would not guard anything meaningful.